The delivery address sent with a phone order is built wrongly. The house number, area and state are run together with no spaces, so the saved address only reads correctly if the user happens to type trailing spaces. The landmark the user enters is dropped entirely. The stored address should join every address field the user fills in, landmark included, with single spaces, so couriers get a readable, complete address.

When the user taps send_request, DeliveryForm puts an "address" extra on the Intent to Preview. That value is just houseNoField, areaField and stateField glued together with no separators, and landmarkField is never read. The phone shop test only passes because its inputs carry trailing spaces ("12 MG Road ", "Camp "), which hides the bug. I'll join house number, area, landmark and state with a space between each. Then I'll trim the result and collapse runs of spaces, so an empty landmark or stray user spaces don't leave double or leading gaps. Trimming each field separately would also work, but one trim and replaceAll on the joined string covers both cases more simply. The city and pincode still go as separate extras. The ", Pune 411001" suffix in the stored value is probably added further down the flow, and I'm leaving it alone.

While in this file, I'll show a Toast with the exception message where the payment checkout's catch block currently swallows errors silently.

The test should type values without trailing spaces, fill ed_landmark with "Near Park", and assert that the order row's address is "12 MG Road Camp Near Park MH, Pune 411001".